When GPRS authentication failures are saved concurrently, the id returned after an insert can belong to a row that another session just inserted. Each insert should return its own generated key. The lookup path for existing failures also leaves JDBC resources open until later.

The insert into FALHA_AUTENTIC_GPRS is run as a batch that ends with SELECT IDENT_CURRENT('FALHA_AUTENTIC_GPRS'). That function returns the last identity generated for the table by any session, not by this statement. Under concurrent receivers, two inserts can interleave, and the caller can get another connection's CD_FALHA_AUT_GPRS. SCOPE_IDENTITY() returns the identity from the current scope and session, so the id is tied to our own INSERT. It is also better than @@IDENTITY, which a trigger on the table could change. The rest of the batch stays the same, including getDate() and the literal 1 for FG_CONECTADO.

In the branch that looks up an existing failure and reads CD_FALHA_AUT_GPRS, the ResultSet and PreparedStatement stay open after use. I close them right away and set them to null, so that a later cleanup, probably in a finally block, does not close them twice. A test should run parallel inserts and check that each returned id matches the row written for that call.